The favorites screen only knows about starred courses. When a user stars a book from its detail page and then opens favorites, the book is nowhere to be found. That breaks the promise of the star button, because a user cannot get back to the books and library files they saved. The screen should have one page per favorite type: courses, books and library files. A starred book should show on the books page with its title, price and cover, and it should not turn up on the courses page.

Today FavoritesActivity builds its pager from a single FavoritesCommonFragment, created with type 6, the course type. The comment beside it says the type also picks the card layout in FavoritesCommonAdapter and serves as the request code passed back in onActivityResult. So other kinds of favorites are never requested and have no page. On top of that, the book branch of FavoritesCommonAdapter's binding casts to BooksViewHolder and then sets nothing, so even a book item would render as a blank card.

The fix has two parts. First, I add two more fragments after the course one: type 3 for books and type 2 for library files. I add them in the order onActivityResult hands results on to the fragments, so a result goes to the right page. Second, in the book branch I bind the holder's nameTv to the item's title. I set priceTv through the common_price_format string with PriceUtil.getCommonPrice. I load the cover into bookIv with GlideManager, using getCourse_cover. I reuse the existing per-type fragment rather than writing a new fragment class, because the type already drives both the request and the card layout. I still need to check how onActivityResult indexes the fragments, to be sure the order I choose matches.

The test I want follows a real user. They register, open /books/detail with id 2 and wait for its description text. Then they tap iv_star and wait for RESULT_OK. Next they open /favorites/favorites and find the pager adapter reports 3 pages. After switching to index 1, the text "英语语法大全\n¥36.00" should appear, which checks that title and price are bound and in that order. Page 0 must not contain the book title, which checks that each type stays on its own page.

Edge cases: library files get a page but I am not testing what they show, so how they render still needs a look. The asserted price text depends on the common_price_format string, so if that format ever changes the expected text changes with it.